The recommended-reading list stores each book in the family-member model. Book fields sit in unrelated slots: the book id lives in the company field, the read flag in age, the cover URL in phone, and so on. This makes the list screen, its adapter and the response parsing hard to read and easy to break. A maintainer wants books to have their own model with fields named for what they hold. Behaviour must stay the same: the same data shown, the same extras passed to the detail screen, and the read flag still updated on return.

Right now BookListResponse parses each book_list entry into a Member. The Member setters hold the book data. book_author goes into name, book_name into relation, and the optional book_image into phone. book_time goes into email, author_avatar into idCard, author_class into job and book_id into company. is_read goes through parseIntOrDefault into age. ReadListActivity then reads getCompany() as the book id and getAge() as the read state when an item is tapped. When the detail screen returns RESULT_OK for request 2223, it calls setAge(1). Nothing links these names to their meaning except the parsing code.

I'll add a BookEntry model with author, bookName, bookImgUrl, finishTime, headUrl, className, bookId and readState. I'll switch the response, ReadListAdapter and this activity over to it. The other route would be to leave Member alone and comment every misused field. That keeps the confusion and ties the member model to book parsing. A separate type lets either side change without surprising the other. In the activity the list type, the initViews allocation and the temporary list from getBookList() all change. The click handler and onActivityResult use getBookId, getReadState and setReadState. The position - 1 offset in the click handler and the way the adapter is refreshed stay as they are. The image key is still optional, so bookImgUrl stays unset when book_image is missing.

Anything else that still takes Member for book data needs a look, such as other screens reading BookListResponse. A test should parse a sample book_list, with and without book_image, and check each BookEntry field. It should check that tapping an item sends the right book_id, and that returning from the detail screen sets readState to 1 at the given position.